Locale wrapping in the binding base classes goes through a utility helper, while the activity base class in the common module also provides a way to build a locale context. The fragment and activity bases should use one shared locale path, so localized contexts behave the same everywhere.

Today `BaseBindingFragment.onAttach` reads a language code from `appSettings.getBaseUrl()`, wraps the incoming context with `LocaleHelper.wrap`, and passes the result to `super.onAttach`. If the result is null, it falls back to the original context. `BaseBindingActivity` does the same wrapping in `attachBaseContext` when `newBase` is non-null. I want both bases to call `BaseActivity.createLocaleContext` instead. That way the locale logic lives behind the common base class rather than a separate util.

I keep each call site's shape. The fragment keeps its `?: context` fallback in case the new method can return null. The activity keeps its null check on `newBase`. Each file swaps the `app.util.LocaleHelper` import for `common.base.BaseActivity`. I don't change the odd choice of `getBaseUrl()` as the locale argument. I still need to check whether `LocaleHelper` has other callers and whether `createLocaleContext` applies the locale the same way. A test should attach a fragment and start an activity, then assert that the attached context carries the configured locale.